The debug-build switches in ServiceConfig are hard to read: the caller-check path in AccountServiceStub consults an opaque flag accessor, isFlagE, and there is no switch at all for binding the built-in service. Maintainers want clearly named debug-only switches that stay off in release builds.

ServiceConfig keeps its mode switches as private static booleans, such as restrictedMode and lockedMode, each defaulting to false and read through a static final getter. The debug-only fallback in AccountServiceStub, which runs only when DebugConfig.CHECK_ENABLED is also set, asks ServiceConfig.isFlagE(), a name that says nothing about what it controls. I am giving that meaning its own field, debugVerifyEnabled, read through isDebugVerifyEnabled. Next to it goes builtinServerEnabled with isBuiltinServerEnabled for binding the built-in service. Both default to false and follow the existing field-plus-getter pattern rather than a bitmask or a setting in DebugConfig, so release behaviour stays as it is and the two switches sit with the other service modes. One doc comment marks both as debug-build only.

The stub has to call the new getter. The same pass moves DebugConfig to the base.config package and renames VERBOSE_LOG to VERBOSE, so every importer needs updating. I still need to check whether isFlagE has other callers before it goes, and where these fields get set. Nothing shown here writes them. I also need to find who should read isBuiltinServerEnabled. A test should confirm that both getters return false by default, and that the stub's fallback stays off unless CHECK_ENABLED and the new switch are both true.